The SSU todo widget can fall into an endless request loop. When the plugin API call fails, or succeeds with no data, the widget re-renders the cached plugin data. If that cached data has no todo list or an empty one, the widget calls the API again, and this repeats. The fix should make a fallback render after an API response show whatever the cached data holds and stop, without firing another request.

Today both `onResponseError` and the no-data branch of `onResponseSuccess` call `setPluginData(pluginEntity)`. That probably leads back into `renderData` on the cached payload, though I still need to confirm what else it does. `renderData` calls `loadFromPluginApi()` in three cases: when `data` is null, when `todoDTOS` is missing, and when the parsed `todos` list is empty. So a failing API plus cached data without todos ping-pongs forever. `renderData` already takes a `fromHome` flag, and the nearby comment says only a render from plugin data arms the skip, so the flag already tells the two kinds of render apart. I'll make the two "no todos" exits call the API only when `fromHome` is true.

For the fallback I'll add a small helper that parses `pluginEntity.data` and calls `renderData(false, ...)` directly, instead of going back through `setPluginData`. It returns early if the entity is null or the data string is empty, and it swallows JSON parse failures. That way none of the null-data paths reach `renderData`'s own `data == null` branch, which would still call the API. I'm keeping that branch as it is for the other callers. A test should check that an error response, with cached data whose `todoDTOS` is absent or empty, issues no further API request, while a home render with the same data still issues exactly one.